On a TV show's detail page in day mode, the selected season's name may not be readable against the light page behind it. The selected season's label should meet normal text contrast, at least 4.5:1 against whatever opaque background it actually sits on, so users can tell which season they are viewing.

The only change is one test in AccountFlowTest; no production code changes with it. The test's comment says day mode colours the selected season black for the light page of the day theme. What I want to pin down is the result the user sees, not the colour value. The test opens the home section with id 1 and taps "Harbour Lights". It waits until the TvShowDetailFragment has seasons and episodes. Then it takes txtSeasonName from the first child of horizontalContainer, which I take to be the selected season.

I don't compare the text colour to a fixed black. Instead I walk up the view parents until HomeFixture.opaque says a view is opaque, read that view's ColorDrawable colour, and require ColorUtils.calculateContrast to be at least 4.5. That way the test still holds if the theme's page colour changes. One edge case: the first opaque ancestor must have a ColorDrawable background, or the cast fails. That probably holds for this layout, but it still needs checking.